Asking the user module to bind a phone number currently dispatches under the name "queryAccountBind", so the channel plugin runs an account-bind query instead of the bind. Binding should reach the plugin's "bindPhone" method, and the module singleton should be reliable when first requested from several threads.

TPFUser maps each user operation to a method-name string, probably used to look up and invoke the matching method on the IUser plugin. METHOD_NAME_BIND_PHONE holds "queryAccountBind". That looks like a copy-paste slip, so a bind-phone request ends up invoking a query. The fix is to give the constant the value "bindPhone". I keep the constant's name because callers refer to it. I still need to check whether any caller or plugin relies on the old string, and whether the plugin's bind method is really named bindPhone.

The lazy singleton keeps instance in a plain static field and checks it with `if (instance == null)` in getInstance. If the rest follows the double-checked pattern, which still needs a look, then without volatile another thread can see a non-null reference before construction has finished. Marking the field volatile is the smallest change that keeps the existing lazy structure. A holder-class idiom would mean rewriting getInstance.

A test should confirm that a bind-phone call reaches the plugin's bindPhone method. It should also confirm that concurrent getInstance calls all return the same instance.